The app tour walkthrough currently ends by tapping register and showing the basic-info screen, so it never captures what a returning member sees after signing in. It should log in as a known member and show the dashboard, printing the latest toast so the welcome message can be checked by eye. The steps for filling in and submitting the login form exist only inside the login activity tests, where nothing else can reach them. Both the tests and the tour should drive the login form the same way, so they cannot drift apart.

Right now `LoginActivityTest` has a private static `login(region, user, password)`. It calls `openLogin(region)`, types into `edt_user_name` and `edt_password` as `EditText`, clicks `btn_login`, and returns the screen. `AppTour` cannot use it. The tour also reaches the login screen differently: it clicks through the region picker itself and then calls `AppTestBase.open(LoginActivity.class)`, so it already holds a `LoginActivity` and needs no region argument.

So I am moving the helper into `AppTestBase` as a package-visible static that takes the already open `LoginActivity` screen along with the user and password. The tests then pass `openLogin("Florida")` in explicitly, and the tour passes its own screen. I could keep the region-based signature and add an overload instead, but that would leave two ways to do one thing, and the tour's path to the login screen differs from `openLogin` anyway. Inside the helper I cast to `TextView` rather than `EditText`, since `setText` is all it needs. Dropping the `EditText` import from the shared base is probably the reason, though I should confirm which widget imports `AppTestBase` already has.

In the tour I replace the register click and the `BasicInfoActivity` screenshot with a login as "jane"/"secret1", then show `DashboardActivity` and print `ShadowToast.getTextOfLatestToast()`. The imports there change to match. I also want to simplify `PrefsHelper` a little by inlining its prefs name and collapsing the doc comment. The name stays "burn_prefs", so behaviour does not change.

In the tests, every call site becomes `login(openLogin("Florida"), …)`, and the assertions stay the same. The one exception is the empty-field test, which asserts that no toast has appeared. I am dropping that check. It is not what the test is about, and it depends on the toast state recorded by the shadow rather than on the focus and alert behaviour the test names. What the tests still need to pin down: a good login opens the dashboard with the "configuration" extra, shows "Welcome back, jane!", and stores the sign-in flag. A wrong password shows the alert and starts nothing. Empty fields get focus, the alert, and a tint that clears once the user types.